Each call to load on the lottery draw view model starts a new coroutine that keeps collecting the special-prizes paging state, and earlier collections are never stopped. Repeated loads, for example a forced reload or switching draw id, should leave only the newest load active, so stale results cannot overwrite fresh ones.

Right now load launches a coroutine in coroutineScope through launchSafely. That coroutine collects specialPrizesPagingState, and the comment there says flatMapLatest drops the observation for the old paging state. That only swaps the inner flow within one collection, though. Each load call opens a new long-lived collection on the same scope, and none of them ever ends. After several loads, several collectors probably write into drawInfo and progress at the same time, and an older id can overwrite the newer one.

I plan to keep a loadJob field. At the start of each launched block I read the coroutine's own Job through currentCoroutineContext()[Job], cancel the previous loadJob, and store the current one. I do it from inside the coroutine because I can't be sure launchSafely returns a Job. The identity check against currentJob stops a job from cancelling itself. A test should call load twice and check that only the second collection still updates the state.